On the private responses settings screen, opening it with a specific custom field as the scroll target is unreliable when that field is not yet loaded. The list doesn't reliably learn that the field arrived, and the screen's target check compares a row index from the loading model's items with the position in the custom fields list. The screen should bring the requested field into view once a page containing it has loaded.

Right now the model's `onPageLoadListener` takes the loaded custom fields and passes them to `infiniteLoadingModel.onLoadAdditionalInPageComplete`. The screen then decides which row is the target by matching the field id and comparing `customFields.items.indexOf(field)` with the row index. But those rows are built from `infiniteLoadingModel.items`. The listener is changing to receive a single `PageLoadResult`, and `VerticalInfiniteLoadingComponent` now builds one keyed row per field, so I expect the loading model tracks its pageable model directly. I should confirm that before dropping the forwarding call. The useful job left for the listener is the scroll target: if `customFieldScrollTargetState` is `LOADING`, its `onLoaded` (set by `setCustomFieldIdScrollTarget`) should run.

I trigger it only on `PageLoadResult.Success`. An error delivers no data, so claiming the field arrived would be wrong. Any other state, or a null `onLoaded`, does nothing. Tests should check three cases. A success while `LOADING` runs `onLoaded` once. An error while `LOADING` does not run it. Any load outside `LOADING` runs nothing.